The ledger statement screen's binding is out of step with the rest of the app. The click callback class that all our bindings share now lives in a different package. The ledger statement view model also exposes different members than this binding expects: a ledger name instead of a date, a visibility flag instead of an is-customer flag, and navigate and load-statement actions instead of generic first and second clicks. As a result the screen no longer builds or wires up correctly. It needs to bind to the current view model and callback again, so that its text, visibility and both buttons work.

Right now this binding imports ClickListener from the binding.callback package and implements its ClickHandler. When it binds, it reads viewModel.getDate() into a LiveData slot registered at id 0 and viewModel.isCustomer() into an observable registered at id 2. Its click handler tells the two buttons apart by source id. When the view model is non-null it calls onFirstClick for one button and onSecondClick for the other. The other bindings in this set (add-vendor, login, sales voucher, menu item, ledger party, home) are all switching to generated.callback.ClickListener. The view model's surface has moved to getLedgerName, getVisible, onNavigate and loadStatement. So this file has to follow both moves, or it will not compile against either.

I'm retargeting the import and the implements clause at the generated.callback package instead of keeping a duplicate callback class under the old package. Two near-identical listener types would only invite mixing them up across bindings. HomeBinding also renames its handler method from handleClick to onClick. I still need to check which method name this file's override uses, so that it matches the relocated interface.

The data reads swap in place, and the existing guards stay as they are. The null check on viewModel still wraps every read and call, and updateLiveDataRegistration(0, …) still runs with a null value, so an old LiveData is dropped. One caution is that slot 2 uses updateRegistration, not the LiveData variant. getVisible therefore probably has to return the same kind of observable that isCustomer did, and I should confirm that. The local names viewModelDate and viewModelIsCustomer and their read comments stay as they are for now.

A test should pin down three things. The bound text comes from the ledger name. The first button's source id calls onNavigate and the second calls loadStatement. With no view model set, a click does nothing.